Comparing a DFeSequenceCacheModel with one that has an unset field, for example a freshly constructed empty instance, throws a NullPointerException instead of returning false. Equality checks between cache entries should work whether or not fields such as cnpj, orderId or serie are filled, so that code comparing cached numbers never crashes on incomplete objects.

Today DFeSequenceCacheModel.equals first checks the type and then chains calls like d.getCnpj().equals(this.getCnpj()), continuing through modelo, tipoAmbiente, numeroRetornado, orderId and serie. Any of those getters on the other object can return null, and calling equals on it then throws. A populated model compared against an empty one fails as soon as it reaches the first null field. The fix I want is null-tolerant comparison of each field, and java.util.Objects.equals gives that directly. Two nulls count as equal, and null against a value counts as different. I keep the nested if structure and the field set unchanged, so the meaning of equality stays the same apart from no longer throwing.

DFeSequenceModel has the same chained pattern and should get the same treatment. hashCode in both classes probably needs a look too, to be sure it also tolerates nulls. A test should assert that a filled model is not equal to a default-constructed one, and that comparing them completes without an exception.